The masked edit view still expects the old text-field class. Masked input fields now use a different base class, where the input type is named differently and the frame is drawn through a different drawing call. As a result the view can't be attached to these fields, and masking, focus handling and empty-numeric display stop working for them. Code also needs a way to simulate a key press on the view, at least Enter, so that a program can end input the same way a user does. Otherwise validation and "end of input" handling can't be triggered from code.

Today the view keeps a reference to the old text field. It reads `modeSaisie` to decide what happens on focus gain and loss. When the type is 0 it restores the last input of the `InputMask`. For types 1, 4 and 7 it substitutes a single space for an empty text when the update does not come from the field itself. When the view has no background and the field has a frame, it draws that frame through `cadre.dessiner`.

The masked-input logic now lives in an abstract `ChampSaisie`. Its fields are `typeSaisie`, `cadre` (a `Frame`), `masque`, `majTexteInterne`, `dansSetText` and `perteFocusSurRetour`, and it has `isSaisieActive()`.

I'll retype the `champ` field and the constructor parameter to `ChampSaisie`. Each `modeSaisie` read becomes `typeSaisie`; the three comparisons in `setText` and the two switches in `onFocusChanged` are the only reads here. The frame call moves to `draw` with the same arguments. I still need to confirm that `Frame` really exposes `draw(Canvas, View, …)` with that signature.

Renaming within the old class would be less work. But the sibling field already reads `editText` as a `ChampEditText` and writes `typeSaisie` from `setTypeSaisie`. Pointing the view at the new base is what keeps the two consistent.

For the simulated key press I'll add a small method that takes a character code. Code 13 maps to `KeyEvent.KEYCODE_ENTER`. Anything else maps to `KEYCODE_UNKNOWN`, which keeps the API open without pretending to support other keys yet. The method dispatches an `ACTION_DOWN` then an `ACTION_UP` event through `dispatchKeyEvent`. That way the usual listeners see a complete press.

Callers of the old constructor, and the subclasses that create this view, probably need updating to pass a `ChampSaisie`. That still needs a look across the project.

Tests should cover three things. First, an empty text set while `majTexteInterne` is false becomes a single space for types 1, 4 and 7, and stays empty for other types. Second, gaining focus with type 0 restores the mask's last input. Third, a simulated code 13 produces exactly one Enter down/up pair, and any other code produces an unknown keycode.